The template collage tests are fragile and leave a gap. Each save check assumes the DCIM/Jigsaw folder holds exactly one file after the save button is pressed. Anything saved there earlier breaks that assumption, even though the save itself worked. Nothing yet checks the template screen's "free" collage button. Pressing it should open the free collage screen with the same image ids, and that screen should come up and show its templates. When the user leaves the tabs, the template screen should close with them rather than linger. These paths need coverage so they don't regress silently.

Today both save checks in this test class work the same way. They click together_btn_save, list everything in SaveFile.IMG_PATH, assert the listing has length 1, and decode the first entry. That only holds when the folder was empty beforehand. The assertion is really about the state of the folder, not about what this one click wrote. If a file is already there, the test fails. I want the checks to say "this click wrote exactly one new file, and here it is".

So I'll snapshot the folder listing before the click, click, list again, and remove the earlier entries. Then I assert exactly one file is new and decode it. I'm putting that in a static helper on Collage that takes the button, next to submit. Other collage tests probably press save the same way, and one shared helper keeps them honest alike. I could just delete the folder contents in the @Before method. But that would hide a bug where one click writes two files, and it couples setup to the save path.

The helper lists the folder before clicking, so the folder has to exist by then. I believe TestMedia.storage sets that up, but I still need to check. Otherwise listFiles returns null and the helper fails before the click. With the helper in place, this class no longer needs File, BitmapFactory or SaveFile.

The missing coverage is the hand-off from the template tab to the free collage. The photo_free button on the template screen should start TogetherFreeActivity with the same imageIdList the tabs were opened with. To compare against the original ids, the Collage built in openTabs has to live in a field, not a local. To drive the tabs through their lifecycle later, I also need to keep the ActivityController, not just the activity it returns. So openTabs stores both, and mTabs still comes from the controller's get().

The new test opens the template tab and clicks photo_free. It pulls the next started activity from the application's shadow and asserts the int array extra equals the Collage ids, in order. Getting the intent right is not enough on its own. I'll build TogetherFreeActivity from that exact intent and wait with TestCloud.waitFor until border_gallery is visible. That proves the free screen loads its templates from the ids it receives. Then I pause, stop and destroy the tabs controller and assert the template activity is destroyed. The point is that leaving the tabs doesn't leave the template screen behind. There is a shorthand I want in the comment there ("has no paper"), but the test only pins down the destruction itself.

On edge cases: getNextStartedActivity returns null if the click starts nothing, and the failure then shows up as an NPE instead of a clear assertion. That's acceptable for a test. The waitFor guards against the free screen laying out asynchronously. The teardown goes through the real lifecycle order rather than calling finish(). Whatever closes the template screen is probably tied to those callbacks, and that is what this test should cover. The new imports are assertArrayEquals, ActivityController and TogetherFreeActivity.